The Hilt fragment base classes guard against a fragment being re-attached to a different activity by calling `dagger.hilt.internal.Preconditions.checkState`. That import should no longer be needed. The guard must keep the same condition and the same "onAttach called multiple times with different Context!" message.

In this fragment base, `j0(activity)` first calls the superclass attach. It then checks that `componentManager4` is either null or wraps the same activity, through `g_2.b`. After that it calls `ensureComponentManager()` and `injectOnce()`. The check goes through Hilt's `Preconditions.checkState`. The other Hilt fragment bases use the same guard. I want to route every one of them through the state-check helper `o_2.H` in `com.google.gson.internal`, so none of these classes import Hilt's internal package.

Here I only swap the import and the call. The boolean expression, the message text and the order of calls all stay the same. I'm assuming `o_2.H(boolean, String)` throws on false just as `checkState` does, but I still need to confirm that. A test should pin two things. A second attach to the same activity must succeed. Attaching to a different activity after the wrapper exists must throw with the same message.